Several screens leak resources. Each list or detail load builds a brand-new Volley request queue, so repeated refreshes keep spinning up new queues instead of reusing one for the app. The click sound creates a MediaPlayer every time and never releases it, so tapping around piles up players. In the revision tests screen, the buy button can also hand a null list of test ids onward when nothing was buyable on credits. All three should be fixed.

In this activity, getlist() assigns requestQueue from Volley.newRequestQueue(this) on every call, and MockTest, HomeActivity and Instructions_page do the same. Each of those builds its own queue, and the field only keeps the newest one. I'll route them all through one app-wide accessor, AppRequestQueue.get(context), which each call site uses. That way every request goes through a single queue, and the Volley import becomes unused. I'm not just caching the queue in a field per activity, because that still means one queue per screen instance. The accessor should probably hold the application context rather than the activity, and that still needs a look. The tap sound calls MediaPlayer.create followed by start() and never calls release(). Setting an on-completion listener that releases the player frees it once the short clip ends, and it keeps each call site a single line.

The testids issue is one of ordering. The ArrayList is only created inside the tests_to_buy_on_credits > 0 branch. When the count is zero or negative, testids keeps its old value, which is null on the first load. I'll create the list just before that check, so any list that loads leaves it empty rather than null. MockTest gets the same move, and I'll reword the comment near BuyProduct("-1") to match. A test should pin three things. With a count of zero, testids is empty, not null. With a positive count, only the first lock-status-"0" ids up to that count are kept. Before any list with tests loads, testids is still null.